MediaUtils leaks resources. When a sound request is dropped early, for example because sound is off or the loop count is zero, the player that was just created stays open. Several image-decoding paths also leave their input streams unclosed. On handsets with few media and stream handles, this can starve later playback and loading.

In the sound path, createPlayer returns a player, and then the method bails out when the player is null, its state is 400, loopCount is 0, or soundEnabled is false. In the last two cases the player is live, and nothing releases it. I close it on that early return unless it is null or already in state 400. That state probably means closed, and closing it twice is pointless. I close it here rather than checking the guards before creating it, because createPlayer goes through playerCache. Reordering could change caching behaviour, and that path still needs a look.

The stream decoder has the same gap. The branch that returns null without resetting the input skips closing it. The PNG-rebuild path reads header, palette and footer from pngIS and then stops using it. The bitmask path finishes with input before wrapping outputBuffer. I close each stream at the point it stops being used. I leave the branch that resets and returns input alone, since the caller owns it. A test should check that a disabled or zero-loop play request leaves no open player, and that each decode path closes its source stream.